Chat screen code imports Gson's JsonObject under the unclear alias l_2. This makes the cast of the channel response data hard to read and grep for. Use the real type name so readers can see what the data is expected to be, matching the same cleanup elsewhere.

In ChatScreen, the channel lookup picks an API call based on channelType. It maps the response by casting it.data to l_2 before handing it to parseEntityOutside with EntityObject.CHANNEL. l_2 is only an import alias for com.google.gson.JsonObject, so the behaviour is fine, but the name tells a reader nothing. Anyone searching for JsonObject usages misses this cast. Other files are getting the same treatment: PublishSubject aliased as b_2, Realm as w, and a doc comment in CreateButtonAction that still says "l_2". That suggests the alias spread by habit rather than to avoid a clash.

The fix is to drop the alias and import JsonObject plainly. I'm not adding a different alias, because a descriptive alias would still hide the real type. Before I do, I need to check that nothing else in this file already uses the name JsonObject in a conflicting way. Other aliases here, such as EntityObject and Translation, stay as they are.

Behaviour does not change. The cast still throws if data is null or is not a JsonObject. So no new test is needed; the file only has to compile and the existing chat-channel flows should pass unchanged.